WebViewActivity carries dead code that lint and IDE inspections flag: a `ServiceHandler` object that is built and thrown away in the background task, its import, and a `== true` comparison on a boolean. Clean these up without changing how payment or back navigation behaves.

In `doInBackground`, `new ServiceHandler()` creates an instance that is never stored or used. Dropping the import then leaves no reference to `ServiceHandler` in this file. I still need to check that its constructor has no side effects the payment flow relies on, such as setting up a client or static state. If it does, that setup belongs somewhere explicit rather than in a discarded object. In `onBackPressed`, `flag_goBack == true` reads the same as `flag_goBack`, provided it is a primitive boolean. A boxed `Boolean` would behave the same on null, since both forms unbox it and throw, so the declaration does not change the result. The `payment` session values "1" and "0" stay the same.

Other files need the same kind of cleanup: a redundant `R` import, a bare `getIntent()` call, an extras lookup whose result is discarded, and an overwritten `NOTIFICATION_ID`. A test should confirm that back navigation still sets `payment` correctly for both flag values and that the encrypted post parameters are built as before.